Several call sites in this layout and input code go through helper classes with short, unclear names, such as n0.b_2.a_3, A0.U_2.E and E0.Y_2.g. A reader cannot tell what they compute without the comments. Every such call should say what it does: unboxing an offset, reading the pointer scope's size, placing a child. Behaviour must not change, and the same helpers should read the same way in every file that uses them.

In LayoutPlacer, the slider callback takes the x of an offset from the high 32 bits of n0.b_2.a_3(obj). It divides that in float by the high half of A0.U_2.E(pointerScope), converted to an int. The result goes to snapSliderValue. Later, the column placement hands child, the alignment-derived x and positions[childIndex] to E0.Y_2.g. The comments are the only hint of what these helpers mean. The same opaque offset helper n0.b_2, and others such as q0.d_2 for draw scopes, also appear in OffsetAnimator, WaveBackgroundDrawer, ComposeActionLambda and ContentEffectLambda.

I'm routing each call through a helper whose package and name say what it does. I'm keeping the wrapper form and not inlining the underlying calls, so every argument and return type stays exactly as it is. The shared helpers have to be renamed the same way in every file that uses them. The remaining callers still need a check so none is left on the old names. A test should pin the slider fraction: 150f over a width of 300 gives 0.5, and a zero width gives Infinity or NaN rather than an exception. It should also confirm that placed children land at the same x and y positions as before.